The tab item view still depends on the old loose `ext.*` and `ui.*` helpers for dp conversion, URL image ratios and visibility toggles. Those helpers are being consolidated into the shared app utilities, so the badge has to keep its size and shape once they are gone.

Today CustomTextTabItemView sizes its badge with `ivBadge.dp(42)` for the width and `url.getImageUrlRatio() ?: 1f` for the aspect ratio. It then sets the height to width × ratio and hands both to Glide's override. Visibility goes through `ui.visible`/`ui.gone`. I'm moving these calls to the consolidated homes: `dp2px` from the common lib utils, the `getAspectRatio` String extension in `app.util`, and `app.ui.gone`/`app.ui.visible`.

`getAspectRatio` reads a `_<W>x<H>` token just before the file name's extension (or at its end), ignoring any query or fragment, and returns height over width. It returns null when there is no token or the width is zero, so the `?: 1f` fallback still gives a square badge.

I still need to check that `dp2px` on a View matches the old `dp`. I also need to check that `app.ui` exposes the same gone/visible extensions.

A test should cover a few URL shapes: one without a token, one with `_1020x510` that gives 0.5, one with a query string, and one with zero width.